The coin-animation dialog's public entry point is called `showGreenMan`, and the rocket dialog's listener setter is `setOngreenMandissmiss`. Neither name says what the method does, which makes callers and tests hard to read. Both should be renamed to describe their actual purpose.

In MycoinAnimDailog, the method that inflates the coin-animation layout, builds a new Dialog and flies six coin copies to the points counter is named showGreenMan. The name is unclear and does not match that behaviour. The class doc comment repeats the same name. MyRocketDailog has a similar problem: setOngreenMandissmiss only stores a Rocketdissmiss callback. I'm renaming these to showCoinAnim and setRocketdissmiss so each name says what the method does or what it takes.

This is a plain rename with no behaviour change. The dialog style and the inflated layout stay exactly as they are. Every caller has to follow. That includes the Robolectric test MycoinAnimDailogTest, which calls the method and mentions it in its doc comment, and Lockfragment.AnimMn, which registers the rocket dismiss listener. Other callers probably exist, so I'll search the project for the old names. The existing test already covers the behaviour (each coin flying on its own curve) and only needs the new method name.